The FTWIFI thermostat screens are hard to read because of leftover naming. The calendar activity calls its popup anchor a drawer layout even though there is no drawer. Its tab-view loop variable and the list of changed day programs have unclear names. The number of calendar pages, seven weekdays plus one whole-program page, is written as a bare 8 in several places. The holiday, settings and main screens have the same anchor naming. I want clear, consistent names and a single source for the page count, so the code is easier to maintain. Behaviour must not change.

The calendar activity keeps a fragment array with one FragmentFTWIFIDay per page. Pages 0 to 6 are single weekdays, and page 7 edits the whole program. The array size, the creation loop in onCreate and the refreshHours loop each hard-code 8. A field called mDrawerLayout holds the result of findViewById(R.id.activity_ftwifi_calendar), and its only job is to anchor pleaseWaitPopup.showAtLocation. On save, when only single days were edited, the code gathers each USER_CHANGED fragment's getSavingHours into a list called stillen and the day index into dani. It then converts both to arrays and passes them to ftwifi.sendCertainDays. The loop that disables tab clicking names each tab child cureur.

None of these names tells a reader what the thing is. The "drawer layout" is just the activity's root view, and the holiday, settings and main FTWIFI activities use the same misleading field for the same purpose. The bare 8 repeats knowledge the pager already has. If the page count ever changes, the array size or one of the loops could be missed, which would leave an unfilled slot or an index out of bounds. So I rename the anchor to rootView everywhere it appears. I rename cureur to tabView, and stillen and arrayStillen to programs and arrayPrograms, since they hold per-day boolean hour programs. The array size and both page loops should use NUM_PAGES. Before relying on it, I need to confirm that a constant by that name is reachable from this class and equals 8, the number the pager adapter hands out. Otherwise the fragment indices and page positions would drift apart.

The collection loop that walks days with day<7 stays as it is. It deliberately covers only the weekday pages. Page 7 is handled by the separate branch where only the whole-program fragment saves. Switching that loop to the page count would wrongly include the sync page among the single-day changes. I also leave the Serbian-language comments and names such as dani, finalSve_se_promjenilo and FragmentFTWIFIDay.stanje alone. Renaming those is a wider sweep that touches other classes.

The same cleanup applies in the sibling activities. ActivityFtwifiHoliday, ActivityFTWIFISettings and ActivityFTWIFI each get the rootView rename in the field, the findViewById assignment and every showAtLocation call. In the holiday screen a few locals get clearer names: returnInfo, program and slotIndex. The temporary strings that are only passed to setText get inlined. In the main activity, thermoteBundleID becomes intentDeviceID, newProgramEraTemp becomes newProgramEra, and stringHour becomes dayPrefix, because it holds the "am" weekday prefix. The settings comment that says ACTIVATION_UP should say ACTION_UP. Every reference has to move with its rename, or the build breaks. The compiler will catch any reference I miss, but I should still search for stray mentions in comments.

These are pure renames plus one constant substitution, so the main risk is changing behaviour by accident. In the save path the two parallel collections must stay in step. Each changed day's index and its hour array are added in the same iteration, and the array conversion keeps sizing by dani.size(). In the holiday screen the time text is still set from the same date before the not-set threshold check, and the date falls back to R.string.not_set exactly as before.

A test should check that the calendar still creates and refreshes exactly eight fragments, one per pager position. Saving after editing, for example, days 1 and 4 should call sendCertainDays with indices [1, 4] and their matching hour arrays in that order. An edit on page 7 should take the whole-program branch instead. The wait popup should still appear anchored to the root view on each screen.